Tapping a product opens the detail screen, but the adapters disagree on the extra keys they use for the product's name, price, image, description and id. The wishlist's keys differ from the home lists'. Every list should hand the detail screen the same keys, so it opens the right product.

Today LatestAdapter and ProductAdapter store the name under "demo.shop.name" and everything else under "demo.store.*". That mixed prefix is easy to copy wrong. WishAdapter uses its own "pat.rowe.name" and "pat.rowen.*" keys, so whichever set DetailActivity reads, some adapter probably sends extras it never finds. I am moving every key to one consistent "demo.extra.*" family in LatestAdapter, ProductAdapter and WishAdapter. DetailActivity, and probably FeaturedAdapter, must switch to the same strings, and I still need to check those.

The code invites pulling the keys into one shared constant holder. For now I keep the per-adapter fields and widen the LatestAdapter comment to name FeaturedAdapter, ProductAdapter and WishAdapter. That keeps the edit small and makes the duplication explicit. The inline comment in ProductAdapter that quotes the id key's value has to follow too. A test should open the detail screen from each list and check that the name, price, image, description and id all arrive non-null.